On the guide detail screen, tapping a guide's personal photos opens the image viewer, but the photos never load. The paths from the member's self-pictures are relative to the server, not full URLs. Also, `JsonUtil` now lives in the chat module's package, so this screen has to use it from there to compile.

Right now the click handler in `GuideDetailNewActivity` copies each entry of `guide.getMember().getSelfPicPaths()` unchanged into an `ArrayList<String>`. It then hands that list to `ImageDetailActivity`. The backend returns these as paths under the app's server root, not as absolute addresses, so the viewer has nothing it can fetch. My fix is to prefix each path with the server's base URL while building the list, which leaves the viewer itself untouched. `ActionURL` may already hold a shared base I could reuse, but I still need to check that before relying on it, so for now I build the full address at this one call site.

Two edge cases matter. If a path is ever returned already absolute, prefixing would produce a broken URL. An empty or null list also needs a look. Separately, this file imports `JsonUtil` from `com.lx.app.util`, and the class now lives in `com.easemob.chatuidemo`, so the import must follow it, as in the many other activities. A test should confirm that the intent carries full URLs.